The account picker dialog, along with related middleware and repositories, calls RxJava through short, opaque method names like q, w, c, j and l. It also uses an in-house FragmentInjector for injection. These should use the standard RxJava operator names and the standard Dagger Android support injection, so the code is readable and builds against the real libraries.

Today SelectAccountDialogFragment loads each account item with map and flatMap, collects the results with toList, and then calls q with the main-thread scheduler and w with onItemsLoaded. Those two names stand where observeOn and subscribe belong: the first moves delivery to the main thread, the second subscribes and returns the Disposable that goes into disposables. In onCreate, FragmentInjector.inject runs before super so that eventLogger is set before loading starts. The same kind of short names run through the other classes, for example PublishSubject.c, Single.o and .l, so I am renaming them everywhere rather than leaving a wrapper or alias.

I switch the injection call to AndroidSupportInjection.inject(this) and keep it before super.onCreate, so the ordering guarantee stays. The fragment probably now needs a binding in a Dagger module, such as a ContributesAndroidInjector, and the host activity has to supply the fragment injector. Both still need checking. The comment on completion order stays true, because flatMap still runs the item loads concurrently. A test should check that onItemsLoaded runs on the main thread with every item, including invalid ones, and that eventLogger is non-null by the time the loading starts.